The relocation code and its tests still take the project's own `layout.Coordinates` type. Everything else now works with Compose's `androidx.compose.ui.layout.LayoutCoordinates`. The bring-into-view responder, the lambda dispatcher and `RelocationTest` should accept and pass around `LayoutCoordinates`. That way callers can hand in real Compose layout coordinates without converting or wrapping them, and the tests exercise the same type the production code sees.

Today `bringIntoViewCoroutine` takes a `coordinates: Coordinates` parameter. `LambdaDispatcher.invoke` casts its captured value to `Coordinates` before building the call. `RelocationTest` builds a `java.lang.reflect.Proxy` over `Coordinates`. That proxy answers `isAttached` with true and `localBoundingBoxOf` with a rect from 0,150 to 10,160. Every other call returns a packed 10×10 size. The mismatch is purely one of type: the behaviour I need is already there, but it is keyed to the local interface instead of `LayoutCoordinates`.

I am swapping the import and the type everywhere it appears. That means the coroutine signature, the dispatcher cast, the proxy's interface array and cast, and the `asked` variable in `responderHandsTheChildToTheParent`. I am not adding an adapter, because that would keep two coordinate types alive. The proxy relies on method names, so `LayoutCoordinates` has to expose `isAttached` and `localBoundingBoxOf`. The size getter probably comes back as a packed long, which the fallback branch returns. I still need to check the proxy against the real interface's other members. `ResponderNode`, `ScrollParent` and the remaining users of `Coordinates` also need the same change. The tests should still pin that the requester node is listed once while attached, and that the responder passes the identical coordinates object to its parent.